The edit-profile test covers first name, city and photo but says nothing about email. We need coverage that the profile editing screen shows the user's current email, lets them change it, sends the new email to the server, and keeps it in the locally saved profile. Without this, a regression that drops or resets the email on profile edits would go unnoticed.

Today EditProfileTest registers Ann, opens UpdateProfileFirstPageActivity, types a new first name and city, picks a photo and presses next. It then checks the profile the server saw and the profile restored locally through restoreProfileWithPhoto. Email is never checked on either side. Registration probably gives Ann an address like "ann@example.org", so I first assert that email_edittext is prefilled with it. That pins down that the form loads the existing value and doesn't start blank.

Next I type "anna@example.org" into the same field, using the type helper as for the other fields, and check it in two places: seen.get(0).email on the server side and saved.email on the restored local profile. Both checks are needed because the upload and the local save could each drop the field on its own. I need the EditText import for the cast. RegistrationTest is getting the same kind of local email assertion, so both flows should end up with email tested. If email_edittext or Profile.email is missing or not wired into the save path, these tests will show it. That code still needs a look.